Test code that needs TrackedOffer objects built from the server's JSON form of offers has to repeat the SDK Gson and TypeToken parsing inline, as in the started-offers adapter test. Tests should get parsed offers from the shared wall helper, without each writing its own parsing.

Right now Wall.storeHistory joins the offer JSON strings into an array and parses it with ApiClient's Gson into a List<TrackedOffer>. It then passes that list straight to OffersHistory.saveAll. The parsed list is never returned from that method. So OffersScreensTest, which needs offers for StartedOffersAdapter.replaceItems, copies the same ApiClient, fromJson and TypeToken call and imports TypeToken just for that. If the copies drift, one path could parse offers differently from how the SDK stores them.

I'll pull the parsing out into a static helper that returns the list, and have storeHistory call it. Because storeHistory now delegates, it parses with the same Gson as before, so its behaviour stays the same. The adapter test then calls the helper and drops its TypeToken import. The existing assertion already covers this: a reused row bound to an offer without a description shows empty action text.